KeyWrapper is built on a project-local CacheKey, Transform and NullChecks, so it cannot act as a key for Kotlin coroutine context elements. It should wrap a CoroutineContext.Key with a plain function transform, so that polymorphic key lookups work with the Kotlin runtime.

Today KeyWrapper implements CacheKey and stores a CacheKey baseKey and a Transform. Oddly, the constructor takes a KeyTransform yet assigns it to a Transform field. It validates baseKey with NullChecks.checkNotNull and flattens nesting: when baseKey is itself a KeyWrapper, it keeps that wrapper's baseKey, so chains never grow deeper than one level. The need is to make this a CoroutineContext.Key, with baseKey typed as CoroutineContext.Key and the transform as a Kotlin Function1, using Intrinsics.checkNotNullParameter for the parameter check. Taking Function1 directly, and not keeping a bespoke transform interface, lets callers pass Kotlin lambdas and fixes the mismatch between parameter and field types.

The flattening logic and the null check on baseKey stay. Transform is still not null-checked. Everything that subclasses KeyWrapper or reads transform and baseKey probably needs a look, because of the new types, along with any code that calls it with CacheKey or KeyTransform values. A test should check that wrapping a KeyWrapper unwraps to the innermost base key, and that a null baseKey throws.